The clubs screen sometimes crashes or misbehaves. If the user leaves the screen while a one-shot location fix is still pending, the update request keeps running after the view is gone, and its callback can still fire. Separately, returning from the add-club screen can crash if the club list was never loaded. The pending location request should be cancelled when the screen goes away, and adding a club should work even when no list exists yet.

Right now the one-shot fix is requested with an anonymous LocationCallback passed straight to locationClient.requestLocationUpdates. The only way it is ever removed is from inside onLocationResult. If the fragment's view is destroyed before the first result arrives, nothing can cancel it, because no reference to the callback is kept. The request stays registered and later writes lastLocation on a fragment whose view is gone. I want to keep the callback in a field, locationCallback, and clear it in onLocationResult alongside locationRequest. Then onDestroyView can remove it when it is still non-null and reset both fields. Resetting locationRequest matters: the surrounding code probably checks it to decide whether a request is already in flight, so a later view would otherwise never ask again. I'm using onDestroyView rather than onPause because onResume reloads clubs and the fix is meant to survive brief pauses.

In onActivityResult, clubs.add(0, club) assumes loadClubs already filled the list. If it hasn't yet (it may load asynchronously, which still needs a look), this throws. Creating an empty list first avoids the crash, and the later load presumably replaces it anyway. Tests should check that destroying the view with a pending request calls removeLocationUpdates with the same callback. They should also check that a result arriving with clubs null adds the club and calls applyFilters without crashing.